SpannedSuggestion still extends the old BaseSuggestion and reads its text through getValue(). The wider text-wrapping classes are being reorganised, so this class needs to sit on the current char-sequence base. That keeps suggestions with a code and spans in line with it, and keeps them compiling.

Today SpannedSuggestion extends BaseSuggestion. Its equals compares the code field and the wrapped value from getValue(). Its hashCode and toString delegate to getValue(). Around it, other classes are moving to new accessor names and bases: PairToSequence now uses getValue() on KeyboardProvider, and ResultViewHolder now uses getRootEvent() and getUnicode(). So this class has to follow and extend DelegatingCharSequence, whose wrapped sequence is reached through getDelegate(). I could keep a getValue() shim that forwards, but that would duplicate what the base already offers. The cleaner move is to change the superclass and read getDelegate() in all three methods.

The semantics must stay the same. Equality still needs both the same code and equal delegates. hashCode still ignores code, which is allowed because equal objects still hash alike. toString still returns the wrapped text. I still need to check that DelegatingCharSequence's constructor fits how SpannedSuggestion is built. A test should pin down that equals requires both code and delegate to match, and that toString returns the delegate's text.